The certificate-failure state and the connection profile model have been reworked into new types that expose their data through accessors. The VPN composables still cast to and read fields from the old types, so the screen no longer builds against the current model. The failure message and the selected profile's title should keep appearing exactly as before, using the reworked model.

Today the state branch checks `instanceof CertificateRefreshFailed`. A user-initiated failure (`userInitiated`) formats `cert_msg_refresh_failed` with the `errorMessage` field, and an automatic one falls back to a generic message. The title lookup walks the candidates until a `ProfileEntry`'s `id` equals `selectionId`, then takes its `name`, or null if nothing matches. Both old types are being replaced, and the replacements use getters. So I swap the casts to `CertificateFailed` and `ConnectionProfile` and read through `getRetry()`, `getMessage()`, `getId()` and `getName()`. I am not adding a shim that adapts the old shapes, because that would leave two parallel models to keep in sync. The composer group keys and the null-title path stay as they are.

The risky part is meaning, not syntax. The comment says a user-started refresh shows the error text, and that now hinges on `getRetry()`, so I still need to confirm the new flag really means "user-initiated" and not its inverse. The non-matching branch ends its group and throws, so if the reworked state hierarchy adds or renames subtypes, this chain needs another look. Every other place that casts profiles or settings state has to move too: the action lambda, the screen lambda, and the settings wrapper, which switches to `SettingsUiState`. A test should pin down four cases. With the retry flag set, the formatted message includes the failure text. With it unset, the generic text appears. A matching id yields the profile name, and an unknown id yields a null title.